The sound manager switches on raw player-state numbers (400, 300) and needs comments to explain what they mean. It also has an unused static block that builds a file-name array and then discards it. Make the code read by named states, drop the dead block, and keep behaviour identical.

In SoundManager, the stop path switches on player.getState() with case 400, and startPlayer switches on case 300. Comments and the javadoc say these are Player.STARTED and Player.PREFETCHED. The static initializer creates a local String[] of file names ("0.mid" through "7.wav") that nothing reads, so it does no work. I want to use Player.STARTED and Player.PREFETCHED directly. They are compile-time constants, so they are valid case labels and the compiled switch does not change. The comments shrink to the rule they describe: only a started player is stopped, and only a prefetched player is started. I will also delete the static block. Its array was a local, and init() still calls loadPlayers(), so removing it changes nothing. I should check that loadPlayers does not expect that block to run first.

The same cleanup is happening elsewhere, for example 16777215 becoming 0xFFFFFF in Unit. The point is readability, not changed behaviour. A test should confirm that a STARTED player is stopped, a PREFETCHED player is started with the given loop count, and players in other states are left alone.